The slideshow's "random order" option is stored in a field called useStoredOrder, which says the opposite of what it does: when it is true, entries are shuffled. The name misleads anyone reading or changing the code. It should be renamed to reflect that it turns on random ordering, with no change in behaviour.

Today SlideshowPanel copies chkRandomOrder.isSelected() into slideshow.useStoredOrder, and then copies that value into displaySlideshow.useStoredOrder before the show starts. In FadePanel, when no explicit entry list is passed, the code clones the default criteria from WordStore. If useStoredOrder is true, it calls filter.setShuffle(true). So a true value means "shuffle", which is the reverse of what "stored order" suggests. The logic is correct; only the name is backwards. Renaming the field to randomOrder makes the checkbox, the field and the shuffle call all say the same thing.

I rename rather than invert the meaning, because inverting would mean negating values at every site, which is an easy place to add a bug. The field is package-private in FadePanel, so I update its declaration, the shuffle check, and both assignments in SlideshowPanel. Anything else that touches useStoredOrder probably needs the same edit, so I still need to search the project for it. A test should confirm that ticking random order still leads to a shuffled filter, and leaving it unticked does not.